The SMS log detail screen fills in its text rows (body, sender, receiver, character and SMS count, delivery time) and the two recipient-number hints by reaching straight into the view binding. If a row or hint view is missing from the layout in use, that access fails and the screen cannot be shown. The screen should fill in whichever of these views exist and quietly skip any that are absent. The rows that are present must keep their current wording, formatting and show/hide rules. The same tolerance is being applied across other screens in the app.

Today `setSmsInfo` writes to `mBinding` with plain member access throughout. It sets `tvText` to the message body and linkifies it. It fills the title and description of the `sender`, `receiver`, `count` and `time` rows. It then toggles `tvUsNumber` and `tvNotMobileNumber` based on whether `smsRecipient` is null, a US number, or a mobile number. Every one of those accesses assumes the view, and for the rows the included sub-binding, is always there.

That assumption probably no longer holds everywhere. View binding marks a field nullable when a view is missing from at least one layout variant. Once that happens, plain access either stops compiling or, through an unchecked path, fails at runtime. I want the fragment to work whether or not a given view exists in the layout it inflates.

The least invasive approach is to turn each access into a safe call: `mBinding.tvText?.text`, `mBinding.sender?.tvTitle?.text`, and so on down to the visibility toggles. A missing view then just means that assignment is skipped. I could wrap the whole body in an early return when something is missing, or split the method per row. That would hide all the other rows when only one is absent, and it would restructure logic that is otherwise fine. Safe calls keep the existing flow intact and change nothing when every view is present.

None of the logic changes. The sender label still falls back to the generic phone label when `smsSenderInfo` is null or empty. The count string is still formatted from the body length and then `smsCount`. The date still goes through `mDateUtils.getFullFormattedDate`. The recipient-hint branches stay as they are: a US number shows only the US hint, a non-US mobile number hides both, a non-US non-mobile number shows the not-mobile hint, and a null recipient hides both. The values are computed as before. They are only applied conditionally.

One spot needs a look. `BetterLinkMovementMethod.linkify` still receives `mBinding.tvText` directly. If `tvText` is nullable, I need to check that the linkify overload accepts a nullable view, or guard it so it only runs after the text is set on a real view. Its comment depends on that ordering. The same treatment is going into `LiveConnectSpaceFragment` for the public/private checkboxes and the member count views. There, `mBinding.spacePrivate.spacePrivate.setOnClickListener` is still reached without a safe call, so it is probably worth checking whether that container and its sibling public-option listener can also be absent. Other fragments with similar binding use may need the same pass.

A test should inflate the fragment with a full layout and assert that all rows and both hints come out exactly as today. It should cover a US recipient, a non-US mobile recipient, a non-US non-mobile recipient, and a null recipient. It should also run `setSmsInfo` against a binding where one or more rows or hint views are absent. That run must not throw, and the remaining views must still be populated correctly, which shows that one missing view does not stop the others from being set.